The category adapter fetches news and shows category images through calls whose names are unclear, such as k.c0, f0, h0, builder.b/d/c, and Glide's c() and V(). These names do not match the published OkHttp and Glide APIs, so the adapter cannot be built against the standard library artifacts, and a reader cannot tell which timeout or image option is being set. The adapter should use the libraries' public API names. Its behaviour must not change: one-minute timeouts, centre-cropped images with the app logo as placeholder, and a null result on any failure.

Today the adapter holds an HTTP client typed as c0. Its constructor builds that client through c0.b_2, calling b, d and c with one minute each, then a() to finish. The comment above the builder says connect, read and write timeouts are each one minute. The background task builds its request with f0.a_2, calling h(params[0]) and then b(). It runs the request with httpClient.a(request).s() inside a try-with-resources over an h0, and reads the text with o().a0(). In onBindViewHolder, each of the three image slots loads through Glide with .c().V(R.drawable.app_logo). None of these short names is on OkHttp's or Glide's public surface, so the file only compiles against whatever exposes them under those names.

The fix is a direct rename to the okhttp3 and Glide names. The call sites across the project move to okhttp3 imports together: the competition screen and the child-list activity get the same MediaType, Request, RequestBody and Response treatment, and Picasso and ViewPump are renamed the same way. Keeping this one file on the k.* names would leave the project split between two sets of types. That would fail as soon as a Request built one way is passed to a client of the other type. So I swap the three imports for okhttp3.OkHttpClient, Request and Response, and retype the field as OkHttpClient.

The builder calls need care, because the order of b, d and c is not alphabetical. Going by the comment and the order it lists the timeouts in, I map b to connectTimeout, d to readTimeout and c to writeTimeout. Since all three values are one minute, a swapped read/write pairing would not change behaviour, but the new names should still say what they set. a() becomes build(). On the request side, h becomes url and b becomes build. a(request).s() becomes newCall(request).execute(), and o().a0() becomes body().string(). For Glide, c() becomes centerCrop() and V(app_logo) becomes placeholder(app_logo). These are the only options chained in every case branch, so all six load calls take the identical rewrite.

The error path has to survive untouched. The try-with-resources still closes the Response even when string() throws, and the outer catch still turns any exception into null, which onPostExecute reports as no data. body() is annotated nullable in okhttp3. On a response from execute() it is in practice always present, but if it were null the resulting NullPointerException lands in the same catch and yields null. That matches the stated contract, so I don't add a separate check. The unused local path in case 1 and the INVISIBLE handling for the unused cards stay as they are.

Beyond this file, the build configuration probably needs to declare the standard okhttp3 and Glide artifacts, if it doesn't already. Any remaining file still importing the k.* types needs a look too, since it would no longer compile once those types are gone. The same goes for other Glide call sites that still use c() or V().

A test should pin down that the constructed client reports 60000 ms for connect, read and write timeouts. Against a mock server, the fetch task should return the exact body text on success and null when the connection fails or the body read throws. A binding test with one, two and three items per row would confirm that each visible image view gets a center-crop request with app_logo as placeholder, and that the unused cards stay invisible.